The loyalty service's background tasks still use the old progress type, filter type and service method names, while the rest of the code has moved to the renamed API. Listing records by period, filter, terminal and date range has to compile and behave as before against the new names.

RecordListTask keeps a ProgressListener callback and a DiscountName[] of filters. Its constructor takes both, and run() calls gateway.service.buildList with the period type, filters, terminal and the two dates. The service and callback types have been renamed in parallel. The sibling tasks, such as LoadItemsTask, RuleByNameTask, NumberLookupTask and StringLookupTask, are moving to ProgressLogger and the new lookup names in the same sweep. So this task has to follow: the callback becomes ProgressLogger, the filter array becomes RuleType[], and the call becomes findMatching with the same arguments in the same order.

This is a rename only, not a behaviour change. The comments still hold. A null array fails in the loop with a RuntimeException that lands in error, and items stays null when the service call throws. Every caller that builds a RecordListTask probably passes DiscountName values and a ProgressListener, so those call sites need a look. A test should check two things: that findMatching gets exactly the arguments handed in, and that a service failure still leaves items null with error set.